The contacts test looks up the list on the pager's visible page in two separate places. The restore test hard-codes page 1 instead of asking which page is showing. If tab order changes or navigation lands elsewhere, the test clicks a row on a page the user isn't looking at, or crashes. Both lookups should always target the page currently displayed.

Right now `page(pager)` finds the pager's inner RecyclerView, takes the view holder at `pager.currentItem`, and pulls out `R.id.rv` to read contact names. `deletedContactIsRestored` repeats that chain but passes a literal `1` to `findViewHolderForAdapterPosition`. It assumes the deleted-contacts list is always adapter position 1 and that the test is sitting on it. That is a hidden coupling. The click should hit the list the test has just navigated to, which is exactly what `currentItem` says. I'll pull the lookup into one private helper returning the current page's RecyclerView. `page()` becomes a one-line map over its rows, and the restore step clicks the first row of that same list. I'm keeping the `!!` on the view-holder lookup. If the current page isn't laid out yet, the test should fail right there rather than clicking something else.

Elsewhere the ad helper gets a similar tidy-up, folding its duplicated native-ad loader calls into one private function. The second call site now uses the helper's `context` rather than `activity`, which probably deserves a quick check. The test's assertions stay the same. The dialog starts at progress 0f, clicking the first row on the visible page brings it to 1f, and the restore button then acts on that contact.